Rendering a view into a bitmap is written out twice in our Robolectric code. The screenshot starter does it for the window's decor view, and the photo display test has its own private copy. We want one shared way to snapshot a view, so the two cannot drift apart and new tests can reuse it.

Today `Start` builds an ARGB_8888 bitmap the size of the decor view and draws the window into it through a Canvas. `PhotoDisplayActivityTest` has a private `draw(View)` that does exactly the same for the photo view. `Photos` is already the shared test helper both use: it has `startWall`, `awaitLoad` and `write`. So the natural home is a static `draw(View)` there, returning a bitmap of the view's width and height with the view drawn into it. I choose a package-level static method over a base test class, because `Start` is not a test and already calls `Photos` statically.

After that, `Start` calls `Photos.draw(activity.getWindow().getDecorView())`, and the test drops its private copy and calls `Photos.draw(photo)`. Both drop their now-unused Canvas/View/Bitmap imports, while `Photos` gains the Canvas and View imports. Behaviour must not change. The existing pixel assertions in the pan-and-pinch test already pin that down, and `target/screen.png` should come out identical. One thing to keep in mind: a view not yet laid out has zero width, and createBitmap would throw, just as before.